The touch handler of FancyImageView is hard to read. Its MotionEvent parameter is called `imageView`, so lines such as `imageView.getX()` look like they read the view's own position when they actually read the finger's coordinates. The zoom clamp reads the current scale through the bare index `values[0]`, and only a comment explains what it means. A maintainer should be able to read drag and pinch-zoom handling without decoding names. Dragging, pinching, double-tap handling and the 0.5–3.5 scale limit must behave exactly as they do now. This is a readability cleanup only.

Today `onTouchEvent(MotionEvent imageView)` works correctly, but the parameter name says the wrong thing. Every use reads the event, not the view. It goes into `gestureDetector.onTouchEvent`, supplies the action for the switch, and gives the start point on ACTION_DOWN. It also gives the two pointer coordinates stored in `touchCoords` on ACTION_POINTER_DOWN and the drag deltas on ACTION_MOVE. It is passed to `spacing` and `setMidPoint` as well. Because View also has `getX()`/`getY()`, `imageView.getX()` reads like the view's own position. That is an easy misreading, and a future edit could act on it. The scale check has the same problem in a smaller way: `values[0]` depends on a comment, "values[0] is MSCALE_X", to say which matrix entry it is.

My plan is to rename the parameter to `event` everywhere inside the method and leave each call exactly as it is. For the scale, I'll read `values[Matrix.MSCALE_X]`. The constant equals index 0, so the value read does not change. The comment loses its "values[0] is MSCALE_X" part but keeps the note that steps outside 0.5..3.5 fall back to the last accepted ratio, along with the 200-to-800 px example. `Matrix` is probably already imported, since `matrix` and `savedMatrix` look like Matrix fields, but I'll confirm that. I could add an accessor that pulls the scale out of the matrix, but that means new API for one read. Naming the index is enough.

The risk is missing one use of the old name. The compiler catches that because the old name stops resolving. The real edge case is pointer indices. `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)` must stay paired the same way in `touchCoords`. The 10f thresholds in ACTION_POINTER_DOWN and ACTION_MOVE must stay as they are. The mode values 1 and 2, the `ready` early return and the double-tap short-circuit stay untouched too. There is similar touch-handler tidying in SwipeableView, where the temporary `result` goes and the gesture detector's return value is returned directly. That is independent of this method.

Since nothing should behave differently, a test should pin current behavior. A one-finger move should translate the matrix by exactly the finger delta from the ACTION_DOWN point. A pinch should scale about the midpoint. A pinch whose ratio would push MSCALE_X above 3.5 or below 0.5 should reapply the last accepted ratio instead. The test should also check that a double tap returns true before any drag state changes.